The parking list helpers (the item click handler and the item binder) still read the activity's state through Java-style getter calls such as getParkingType(), getMapChangeReason() and getIsListMode(). Now that the activity exposes this state as Kotlin properties, the helpers should read it the same way, so the code stays consistent and keeps compiling.

ParkingItemClick cancels any pending refreshTask, logs the activity's parking type next to the item's, then branches on that value. For "parking_reserve" it opens the reserve detail page through AppNavigator. For "parking_pub" it shows ParkingDetailAirportfragment as a dialog. Every read goes through act.getParkingType(). ParkingItemBinder does the same for the fee-row check, and uses act.getMapChangeReason() and act.getIsListMode() for the distance check. The activity is probably being reworked to expose these values as properties (parkingType, mapChangeReason, listMode), and those explicit getter calls may no longer resolve.

I'll switch every call site to property access and leave the string comparisons and branch logic as they are. Keeping a getter as a forwarding method would work, but it leaves two ways to read the same state. Other callers of these getters elsewhere in the project still need a look. No behaviour should change. A test should pin down that "parking_reserve" and "parking_pub" still route to the reserve page and the dialog as before.